The data binding classes hardcode numeric IDs in setVariable, notifyPropertyChanged and the field-change handlers. The ActivityShareCameraBinding class uses 52 for the share camera model and 0 for "whole object changed", and other bindings do the same with their own numbers. These numbers only line up with the generated ID table by luck. Once a variable or bindable property is added or renamed anywhere in the app, the table is renumbered and bindings silently stop accepting variables or reacting to changes. The bindings should refer to those IDs by name, so they stay correct when the table shifts.

Right now ActivityShareCameraBinding.setVariable accepts a variable only when the ID equals 52, and it casts that variable to SharePresenter. setShareCameraModel sets dirty bit 16 and then calls notifyPropertyChanged(52). The three ObservableField handlers, for camera state, relationship and phone number, and the handler for the included custom bar each mark their dirty bit only on fieldId 0. Everything hinges on 52 and 0 matching the generated BR class. That table is assigned in sorted order across every bindable name in the module, so renaming or adding any variable shifts the numbers. A caller passing BR.shareCameraModel would then get false back, and the layout would never bind. Nothing fails at compile time.

The fix is to use the named constants: BR.shareCameraModel for the variable and BR._all for the whole-object notification. That means importing com.vellalin.mogooece.BR alongside R. I could instead re-sync the literals to today's table, but that only moves the problem to the next renumbering. A private constant local to the file would be no better, because the point is to follow the generated table. BR fields are compile-time constants, so they can still serve as switch case labels in the handlers. I'll also update the comments that quote the literals so they name the constants.

The same pattern exists in the other bindings and must change together. ActivityRecordBinding has 21 for dataBean and ActivityLoginBinding has 34 for loginModel. ItemHomeVipBinding uses 8 and 38 for children and name. LayoutApplyForCameraBinding uses 4, and ItemLiveCameraBinding uses 32 and 22 for liveCamera and deviceName. Every fieldId == 0 check becomes BR._all. Other bindings probably follow the same pattern and still need a look. Where a handler also reacts to a specific property, such as BR.name or BR.deviceName, that property has to actually be bindable on the model, or BR won't contain it and the build breaks. That is an acceptable failure mode, and better than a silent mismatch.

A test should set the variable using BR.shareCameraModel and assert that setVariable returns true. It should also check that an unrelated ID returns false. Changing an ObservableField on the presenter should mark the binding dirty and rebind, and a property-changed callback should see BR.shareCameraModel when the model is set.